Opening a submenu from a list menu builds its popup dialog with a project-local AlertDialogBuilder rather than the appcompat AlertDialog builder. The submenu dialog should use the standard appcompat builder, like the app's other dialogs, so it gets the library's dialog behaviour and one builder type is used throughout.

In ListMenuPresenter, the submenu path takes the submenu's context and creates a MenuDialogPresenter whose menu is the SubMenuBuilder. It then constructs an AlertDialogBuilder on that context and casts its params to AlertControllerParams. A fresh presenter bound to the dialog's context then renders the submenu list and reports back to the dialog presenter. Only the builder type needs to change here, to androidx.appcompat.app.AlertDialog.Builder. I spell the name out in full instead of importing it, probably so it cannot clash with any other type named AlertDialog or Builder in the file.

This is not a single-file fix. Every reference to AlertDialogBuilder across the project moves to the appcompat type, including ConfirmDialogFragment and ShakeDetector, so the old type is no longer used. Two things still need a look: whether the params field and the AlertControllerParams cast fit the appcompat builder, and what the non-dialog uses expect, such as writeRaw, transcode and the two-argument constructor. A test should open a submenu and check that the dialog lists its items and that picking one reaches the dialog presenter.